The PSO HASH command builder in Sign8Base copies hashValue into a local named tmpHashValue and then uses both names at once. The Le byte is computed from one and placed using the other. The extra name hints that the hash might be changed somewhere, but it never is, so readers can misread the APDU layout. Simplify it to use a single name, with the bytes sent unchanged.

Right now the method assigns hashValue to tmpHashValue and never reassigns either one. It uses the local for the buffer size, for Lc, for the 0x90 tag length byte, for the copy, and for the Le position. The Le value itself is taken from hashValue. Both names point to the same array, so the APDU is correct as it stands: the buffer holds 8 plus the hash length, and Lc is the hash length plus 2. The alias serves no purpose. The mix of names also invites the wrong idea that Le and the payload could drift apart, for example if someone later pads or truncates the local copy. I considered the reverse fix, using tmpHashValue everywhere. But a copy that is never modified still suggests a transformation that does not exist, so dropping the local and using hashValue throughout reads best.

The comment about the byte cast needing a hash of at most 253 bytes still applies and stays as it is. Nothing outside this block references the local, and cmd is still built from the same buffer. Behaviour is identical, so a test only needs to check that the built PUT HASH APDU for a typical hash, such as 32 bytes, has the expected CLA/INS/P1/P2, Lc, tag, length, payload, and a final Le equal to the hash length.